The "X or Y not selected!" warning in RadioSelectionListener, like the toasts in the other response callbacks, goes through an unclear static showToast form with trailing 0 and 4 arguments. The call should be readable, with the toast duration stated plainly, and behave the same.

Right now, when the checked label does not equal activityRef.firstLabel, the listener builds "firstLabel or secondLabel not selected!" and passes it to CommonUtils.showToast. It calls that as a static method with CommonUtils.instance first and 0 and 4 after the text, then returns before firstSelected is set. What 0 and 4 mean is unclear, and nothing in the call says how long the toast stays up. Other callbacks reach the singleton through CommonUtils.instance in some places and CommonUtils.INSTANCE in others. I want every site to call showToast on CommonUtils.INSTANCE with the context, the message and Toast.LENGTH_SHORT, which means importing android.widget.Toast here.

The same rewrite goes into the sibling callbacks so they all use one form. I still need to confirm that showToast's default duration really is short, so the user sees no change. The early return, the message text and the firstLabel comparison stay as they are. A test should check that choosing a label other than firstLabel shows exactly that text as a short toast and leaves firstSelected false.